The hint classes in the solver still refer to their houses through the `Region2` type and through vague field names. In the ALS-XZ wing these are `big1`, `big2` and `bigs`, and similar names (`cells4`, `cBRing`) turn up in sibling hints. The code should use the plain `Region` type from the sudoku package, and these fields should have descriptive names. The names should say that each field holds the house of one almost locked set, or the set of houses to highlight. The hint's text, highlighted boards and `toString` output must not change. The point is to make the wing hints easier to read and keep consistent with one another.

Right now `AlsXzWing` stores the house of each of its two almost locked sets in `big1` and `big2`, taken from `first.getHouse()` and `second.getHouse()`. It collects the two into a `TreeSet<Region2>` and turns that into the `bigs` array, which `getBoards` returns. The step text passes `big1.describe()` and `big2.describe()` as the third and fourth placeholders. `toString` builds `big1Str` and `big2Str`. The name "big" says nothing about what the value is, and `Region2` is the type being retired across the hint classes in favour of `Region`.

The need is consistency. `AlsXyWing` already calls its houses `houseA`, `houseB`, `houseC` and keeps them in `houses`. The XZ wing, which is the two-set form of the same idea, uses different words for the same things. So I'm renaming `big1`/`big2`/`bigs` to `houseA`/`houseB`/`houses`, to sit alongside the existing `cellsA`/`cellsB`, and switching every `Region2` reference to `Region`. That covers the import, the field types, the `TreeSet` type parameter, the array passed to `toArray`, and the return type of `getBoards`. In `toString` I'm renaming the locals to `houseAstr` and `houseBstr` so they match `cellAstr` and `cellBstr`. I considered leaving the field names alone and changing only the type. But once I'm touching every usage anyway, fixing the names at the same time costs almost nothing.

Behaviour must not move. The placeholder order (first set's cells, second set's cells, the two houses, X, Y) stays as it is. So does the `TreeSet` collapse when both sets share a house, where `getBoards` returns a single-element array, as the existing comment says. The `toString` concatenation order also stays the same. That requires `Region` to keep the ordering `Region2` had, because the `TreeSet` relies on it for sorting and de-duplication. I still need to check that `Region` is comparable in the same way and that `getHouse()` on `LockedCandidateSet` now returns `Region`.

Other places have to change in the same sweep, or the `ImageInfo` override of `getBoards` won't compile. These are `AlsXyWing` (where I'm also renaming the middle set parameter from `cBRing` to `linkAls`), `NakedUniquenessHint` (`cells4` becomes `subsetCells`, `a`/`b` become `digitA`/`digitB`), `AlmostLockedCandidatesHint`, `NakedSubsetHint` (its `indexes` parameter becomes `digits`), and probably the interface itself. Any remaining `Region2` users elsewhere still need a look.

For tests, I'd build an XZ wing where both sets lie in different houses and one where they share a house. The first should give two regions from `getBoards` and the second should give one. The formatted step text and `toString` output should be identical to what the current code produces.